Several rough edges show up in the main screen flow. A file handed to the app while the splash is still showing does not stay open. Device notices disappear once the splash ends or the screen changes. Switching language or theme leaves the next viewer in the old language, direction or colours. A damaged sketch or DXF file is pushed into the editor instead of getting the viewer's explanatory note, though an empty drawing the app saved itself must still open for editing. Pressing Back with a bottom sheet open should close the sheet rather than leave the screen or the app.

Right now `Hardware.attach` hooks device notices onto `container`, the FrameLayout whose children are replaced by the splash and by every screen swap. So any notice gets wiped the first time the screen changes. `setContentView(container)` runs only once, so the activity's content frame, `android.R.id.content`, sits above `container` and is never cleared. Attaching notices there keeps them alive across swaps and needs no change to how screens are swapped.

`onNewIntent` reads the intent and calls `openUri(pending)` straight away. During the splash there is no screen yet, so `cur` is still null. The file opens, and then the splash timer probably replaces it when it finishes, which is why the file does not stay. The simplest fix is to open immediately only when `cur != null`. While the splash is up, I leave `pending` set so the splash timer opens it. That timer still needs a look to confirm it reads `pending` when it fires. A test should build the activity, idle past part of the splash, deliver a VIEW intent with an STL, let things settle, and check that a `ModelView` is present.

For loading, SEDG text currently goes to the editor whenever `r.text` is non-null, and so does DXF text. That sends unreadable files into `Sketch.Doc.loadText` or `DxfFile.read` instead of to the viewer's note. I'll require `r.ok()` for both. There is one exception: an empty drawing the app saved probably doesn't count as ok, yet it must still reopen in the editor. So SEDG text that starts with "SEDG1" is also let through. DXF gets no such exception.

`rebuild` clears `viewer` only on the branch where the viewer is the visible screen. If Home is showing, the cached viewer survives a language change and is reused later with stale text and direction. I'll work out whether the viewer root is on screen first, then always drop `viewer`, and rebuild from `lastResult` only in that case. The other reset path, which applies `Lang` and the theme and then sets `home = null`, needs the same `viewer = null` so a theme switch reaches the next viewer. Tests should cover both. One opens a file, goes back, toggles to Arabic, opens again, and expects RTL layout and no English label. The other toggles the theme and checks the viewer background matches `Ui.BG`.

`onBackPressed` goes straight to the viewer, sketch or home logic even when a sheet is up. I'll check `SheetDialog.isOpen()` first and call `closeAll()`. This depends on `SheetDialog` tracking open sheets by looking at the root's children rather than a single remembered overlay. Otherwise `isOpen` could report true after the latest sheet closed, or false while an older sheet remains. That is being reworked alongside this. A test should open "New drawing", press Back, and expect no sheet open and the activity not finishing.